Query tables are being introduced for BPC client queries. BFM queries read query table meta data from the BusinessFlowManagerService, but HTM queries have no equivalent service call. Today an HTM query has no defined behaviour when a query table name is set. The wanted outcome: HTM queries always report a named query table as missing, while predefined query tables leave the query running as the standard query with its filters.

HTMQuery currently resolves the HumanTaskManagerService from the connection and has nothing for query tables. On the BFM side, BFMQuery gets a createQueryTableHelper override that returns a helper subclass of BPCQueryQueryTableHelper. Its retrieveQueryTableMetaData calls getQueryTableMetaData and turns a ProcessException into QueryTableMissingException. HTM needs the same hook, but the HumanTaskManagerService offers no query tables. So the HTM helper's retrieveQueryTableMetaData always throws QueryTableMissingException with the table name. Presumably the base helper handles predefined names before it asks for meta data, so those queries stay on the standard query with its filters. I still need to check that in BPCQueryQueryTableHelper.

The BFM helper is an inner class because it needs getService(). The HTM one needs no query state, so I make it a static nested class. Its newInstance returns a fresh QueryTableHelper built from getEntityType(), so copies keep the HTM behaviour and do not fall back to the base class. I need the QueryTableMissingException and BPCQueryQueryTableHelper imports. Tests should check two things. Setting an arbitrary query table name on an HTM query gives QueryTableMissingException carrying that name. A predefined table still returns the standard filtered results.